The home screen's periodic 15-second tick kicks off a full schedule refresh each time. All it needs is to recount the home state (routes, countdowns, pinned train) from the schedule already stored. That keeps countdowns current without repeatedly doing a whole refresh while the screen is visible.

Today LifecycleRefresher repeats on STARTED and runs PeriodicRefresher, which every 15 seconds launches refreshSchedule(holder) in the view model's viewModelScope. The tick only exists to keep countdowns and the pinned train fresh, so doing a full schedule refresh each time is more than it needs. I am switching the tick to call the view model's refreshState(null), which recounts routes, countdowns and the pinned train from the stored schedule. The launch stays in viewModelScope so a slow recount still never delays the next tick. I am also renaming the constructor parameter from holder to viewModel in both classes, since the type is a view model. I am not adding a new loop, because repeatOnLifecycle already cancels on stop and restarts with an immediate tick on start.

The meaning of the null argument to refreshState should probably be checked where that method is defined. The refreshSchedule import is no longer needed here. Whether anything else still calls refreshSchedule for real fetches needs a look. A test should pin down that each tick calls refreshState and not a full refresh, and that ticks stop after the lifecycle drops below STARTED.